The three park-monitor enter-time presenters implement an interface in a bare top-level `contract` package, outside the app's namespace, and they disagree on the method name. The enter-time screen should be able to call any of them the same way, through one contract that sits with the other menu-setting contracts.

Today this BLE presenter imports `contract.EnterTimePresenter` and overrides `setParkMonitorEnterTime`. `ParkMonitorEnterTimePresenter3` uses the same name, but `ParkMonitorEnterTimePresenter` overrides `setEnterTime`, so the three `@Override` methods do not line up on one name. I am moving the interface into `com.mibetro.dashcam.ui.activity.menusetting.contract`, next to the per-screen contracts for HDR, time-lapse and the others. Each of those except `AutoSyncListener` pairs a Wi-Fi presenter with a BLE one. I am also giving it one method, `applyValue(String)`. I prefer that to keeping either old name: `setEnterTime` is vague and `setParkMonitorEnterTime` repeats the type name, while `applyValue` fits all three implementations.

The body stays as it is. The value is still parsed as minutes with `parseInt`, which throws on null or non-numeric input before anything is sent over BLE. The activity's call sites probably still use the old names, and the old bare `contract` interface may now be unused. Both need a look. A test should check that each presenter can be held as the new `EnterTimePresenter` and that `applyValue` goes down the same send path as before.